The package-creation screen's view model and its flow combiner refer to order policy tags by bare integers. Tag 7 is the agricultural/food tag and tag 19 is the not-delivered-fee tag. These magic numbers are repeated in several places: the add-once check, the filter that hides the tag, the user-unselect handling, and the config-driven default. That makes the code hard to read and easy to get out of sync with the shared tag definitions. Each place should refer to the tag by its meaning, and behaviour should stay exactly as it is.

Today CreatePackageViewModel compares against the literal 7 in several places. The product flow adds 7 when isHasAgricultural(disableAgriculturalIds) holds and filters it out otherwise. The tag-unselect handler checks tagId == 7 to turn off isSetAgriculturalConfig and record product ids. The default-policy setup adds 7 when configProvider.getIsAgriculturalConfig() == 1. The same setup takes notDeliverFee from the tag whose id is 19. InitPackageFlowCombiner also finds or adds 7 on its own. The comments explain what the numbers mean, but nothing ties them to the tag model that the order-process module already has.

The orderprocess model has a TagOrder enum, and I'll use its ids: TagOrder.THUC_PHAM.id for 7 and TagOrder.KHONG_GIAO_DUOC_THU_PHI.id for 19. I prefer this to a private constant in this file. A local constant would still duplicate the numbers in two files, and it could drift from the enum the rest of the app uses. The change only works if those enum ids really are 7 and 19, so I need to confirm that before relying on it. InitPackageFlowCombiner needs the TagOrder import. The view model probably needs it too, unless it already imports it.

This is a pure refactor. Comparisons remain equality checks on Int ids. The add-once guard, the filter, and the fee assignment keep the same shape. A test should pin these behaviours: an agricultural product adds the food tag exactly once, a non-agricultural product removes it, unselecting it clears isSetAgriculturalConfig, the config value 1 forces the tag, and notDeliverFee comes from the not-delivered-fee tag.